Clicking an exhibitor in an event's exhibitor list opens a details carousel. Today the only check is that the click starts another exhibitors screen. Nothing confirms that this screen loads the exhibitor's own details from the backend, such as its team members and sessions, or that tapping Bookmark actually reaches the server. We want tapping an exhibitor like Quayside Robotics to show its name, team members and sessions from the backend's exhibitor query. When the device is online, tapping Bookmark on that exhibitor's page should send the bookmark mutation. A regression here would leave users with empty details or bookmarks that never save.

The existing list test signs in, builds `ExhibitorsActivity` from the navigator's bundle, waits for "Quayside Robotics", clicks the row's RecyclerView item and checks that the next started activity is `ExhibitorsActivity` again. It stops there. It never launches the started intent, so nothing covers what the details carousel shows or does. I want to go one step further: take `shadowOf(list).nextStartedActivity`, build and set up a second `ExhibitorsActivity` from exactly that intent, and inspect its decor view. Using the real started intent, instead of building a details bundle by hand, also checks that the click passes along whatever the carousel needs to find x1.

To prove the details came from the backend and not from data already held by the list, I wait for texts that only the exhibitor query can supply. These are the member "Bruno Keller" under "Team members" and the session "Building offline-first apps" under "Sessions". The backend fixture probably returns these only as ep2 and p2 in the `ExhibitorQuery` answer. After that I assert that `backend.operations` contains "ExhibitorQuery". Both tests need this same navigation, so I put it in one private helper that returns the root view. That avoids copying the sign-in, list and click steps.

The bookmark test has two details to get right. First, bookmarking is refused offline, so before opening anything I give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. Otherwise the click would do nothing and the test would fail for the wrong reason. Second, a carousel can hold several pages, each with its own "Bookmark" label, and off-screen pages may be laid out too. So I walk up from the "Bruno Keller" text to the nearest ViewGroup that also contains a Bookmark label. Inside that group I click the one that `isShown`, comparing trimmed text in case the label carries padding or icon spacing. Then I wait for "ToggleBookmarkExhibitorOnEventLevelMutation" to appear in the backend operations. I wait rather than assert right away because the mutation is probably dispatched off the main thread.

More needs to change outside this test class. The details screen probably has to run `ExhibitorQuery` for the selected exhibitor and render its members and sessions sections. The bookmark control has to send the event-level toggle mutation when online. The fake backend must answer the query with x1's members and sessions and record both operation names. Those pieces still need a check when I wire them up.

Together the tests should pin down three things. The click-through intent is enough to load one exhibitor's details. Sections that exist only in the query's answer do appear. An online bookmark tap on the visible page results in the mutation being sent.